Moving entities such as projectiles travel along the wrong axes. The position vector now treats y as height and z as the second horizontal coordinate, but this class still steps across the ground in x/y and treats z as height. As a result, targets are approached on the wrong plane and arcs rise along a horizontal axis. Ground clamping also writes terrain height into a horizontal coordinate and samples terrain at the wrong point. Moving entities should follow the y-up convention so their paths, arcs and ground snapping match the world.

Right now MovingEntity reads the target's horizontal offset as targetX minus position.x and targetY minus position.y. It takes the vertical offset as targetZ minus position.z. The initial step toward the target, the per-frame velocities and the per-tick advance all use that layout. When clampToGround is set, position.z gets the terrain height and the terrain lookup is done at (x, y). That only works if position.y is horizontal and position.z is height.

The cause is that the position vector is probably now y-up, with x and z spanning the ground. Every place here that touches position.y or position.z is on the wrong axis. The horizontal step moves the entity up and down instead of sideways. The arc acceleration is solved against a horizontal coordinate. Ground clamping writes a height into z and samples MapUtil.getGroundHeight at the wrong tile.

My fix is to swap y and z only on the position side. The second horizontal component becomes position.z and height becomes position.y. I keep the rest of the class as it is. The fields velocityY and velocityZ and the parameters targetY and targetZ keep their names and meanings: velocityY and targetY are still the second horizontal axis, and velocityZ and targetZ are still vertical. I could rename them to match the new vector layout, but that would spread across callers and other files for no behavioural gain. Swapping the position accesses keeps the change local. I will update the ground-clamping comment to say the height (y) is replaced, so a reader is not misled.

The edge cases stay where they are. The zero-distance guard in the horizontal step still skips the division when the entity is already on the target. Now that check measures the x/z plane, which is the correct one. The frames count, totalFrames plus one minus elapsed, is untouched. So is the angleIndex of -1 branch choosing linear or arced vertical motion. The arc formula still solves dz = vz*t + a*t*t/2. Its dz now comes from targetZ minus position.y. The ground lookup must take (int)position.x and (int)position.z, or clamping would sample the wrong terrain even after the write moves to y.

Other code still needs a look. Anything that builds the target coordinates, reads the entity's position back, or computes pitch and yaw from these velocities has to agree on which axis is height. The pitch code after the advance uses vertical speed against horizontal speed through velocityZ and speed. That should stay correct because I am not reordering the velocities, but I want to confirm the yaw calculation pairs velocityX with velocityY.

A test should place an entity at a known position and give it a target with distinct x, y (horizontal) and z (height) values. After the full frame count it should check that position.x and position.z reach the horizontal target and position.y reaches the height. It should cover both the linear and arced branches, and ground clamping should set position.y to the terrain height taken at (x, z).